The monthly attendance log report screen still uses method names from a visitor feature: getVisitorList, ExtrackVisitorListdata (which also has a typo) and setNonEmptyVisitorlist. The screen fetches, parses and shows attendance logs, not visitors. Anyone reading the code or stepping through the Go button and the response handler is misled about what the code does. The names should describe attendance logs, and the typo should be fixed. Screen behaviour, request contents and response handling must stay exactly the same. Sibling screens that carry the same leftover names should get matching cleanups.

In this activity, the Go button's click listener calls getVisitorList. That method builds a ProgressDialog and sends the attendance log request using whatever spinner ids were last reported. The Success callback routes AttendanceLogListConstant to ExtrackVisitorListdata, which reads "photos" inside "data", dismisses progressBar and then calls setNonEmptyVisitorlist to show the recycler or txt_record. None of this involves visitors. The names look copied from another screen, and "Extrack" is a misspelling. The field comment on progressBar and yearProgressBar also names getVisitorList, so it has to change along with the method.

I'll rename the methods to getAttendanceLogList, ExtractAttendanceLogData and setNonEmptyAttendanceLogList, and update every call site: the btn_go listener, the call inside the extract method, the AttendanceLogListConstant case in Success, and the javadoc reference. I considered leaving the helper names generic. But the constant, the model list AttendanceLogListModels and the adapter already say "attendance log", so matching them is the most consistent choice. The other methods here, such as ExtractYearData, already follow an Extract-plus-subject pattern, and the new names fit it.

ExtractAttendanceLogData stays public, so I should search the project for any external caller of the old name. It is probably only used through Success. The date-range attendance report, NotificationActivity and LeaveApproveReport have the same leftover names, so I'll rename them in the same pass with names that fit each screen. In LeaveApproveReport, AttendanceLogListConstant is misnamed for a leave request and needs a leave-specific name. Its value must stay the same. This is a pure rename, so no test result should change. A build confirms nothing still refers to the old names, and a quick manual check should show that Go still loads rows, the empty state still shows txt_record, and both dialogs still dismiss.